Every app's test suite carries its own helper for handing a finished activity's result back to the screen that launched it, and some take the arguments in the opposite order. I want one shared helper with one argument order used by every suite.

Right now this stock-take test calls ErpRun.returnResult(screen, stocks) and ErpRun.returnResult(screen, picker) to pass the picked warehouse and products back to the bill screen. The other suites do the same thing through CrmRun, Patrol, Screens and OfficeRun. The OfficeRun version takes the finished form first and the caller second, the reverse of the rest. These copies probably differ only in small details, and the mixed argument order invites mistakes.

I'll give AppRun, which every suite already uses for idle, follow and click, a single returnResult that takes the launching activity first and the finished one second. I'll point every call site at it, swapping the arguments at the OfficeRun sites. In this file only the class name changes, because the argument order already matches. The per-module copies can probably be removed once nothing calls them. The existing assertions should pin the behaviour: here, that the bill shows 门店仓 and the 红烧牛肉面 line, and elsewhere checks such as types.isFinishing() afterwards.